KeyKind has stopped building against the rest of the client. The classes it calls have renamed their members: the settings lookup, the tooltip entry's sprite and label, the viewport's screen edges and shared line buffer, font metrics, the canvas rectangle helpers, and the hit record's edge fields. Tooltip drawing and the settings stack operation need to use the current names without changing their behaviour. Separately, other code needs stable, readable names for the linked-settings kind and the shader uniform types. Numbered kinds say nothing about what they mean.

KeyKind holds numbered kind constants plus a few static helpers. One helper replaces the top of the int stack with a value from ConfigLoader.sharedState, using it as the lookup key. Another, submitAdd, forwards to ComponentHandler.process with true. The biggest is drawTooltip. It fetches a sprite for a MenuEntry and splits the entry's text into a shared Viewport buffer. It clamps the icon and the text box to the viewport edges, fills and outlines the box when the decoded colours are non-zero, and draws the lines. Finally it records the icon and box edges in a hit record, unless the entry has neither an id nor text.

All of these calls go to names that no longer exist. The lookup is now called get. ComponentHandler.process takes an ObjectDefinition where this code passes a UiComponent. MenuEntry exposes getSprite(canvas, boolean, short), label and spriteId. Viewport has textLines and screenLeft, screenRight, screenTop and screenBottom. HitRecord has sprite* and text* edge fields. The tooltip font exposes getLineHeight() and an encoded ascent field rather than an ascent() method. The canvas has drawShape and drawRectOutline. I read the ascent as ascent * 1625925869 before halving it, so the worked example in the comment, 3 lines at height 12 with ascent 10 giving 41, should still hold. That holds only if that multiplier is the field's real decoding factor, which still needs a look. The multipliers on the hit-record writes stay unchanged. They have to stay the encoding counterparts of the read factors HitRecord documents, or hit tests downstream will see garbage.

I am least sure about the trailing arguments of the canvas calls. drawShape gets 1 and drawRectOutline gets 0, where the old calls passed guard-looking constants. Viewport.drawEntry calls drawRectOutline with 1 as the last argument, so that parameter probably means something, perhaps a mode or alpha, and is not an ignored guard. Before settling on 0 for the border I need to confirm in the canvas class what the value controls. Otherwise the tooltip border could quietly render differently. The same goes for the false flag passed to getSprite.

For the kinds, I could rename KIND_66, KIND_37 and the others in place. Every existing reference to the numbered names would then have to move in the same step, and anything that lists the numbered kinds would need the same edit. Public static aliases that point at the existing instances are cheaper and keep identity. LINKED is the same object as KIND_66, so reference comparisons elsewhere keep working. UniformVariable can then type its uniforms with FLOAT, VEC2, VEC3, VEC4, SCALAR, MATRIX4 and MATRIX4X2 instead of opaque numbers. I have to declare the aliases after the numbered constants. Static initialisation runs in textual order, and an alias declared earlier that names a later constant by its simple name would be rejected as an illegal forward reference.

A few edge cases stay as they are. The guard checks still return, spin or throw when guard differs from the expected value. Splitting and drawing still share one line buffer with nothing in between. The drop of the last four characters from non-last lines still throws on lines shorter than four. The hit-record skip now tests spriteId against -1. The nearby comment still speaks of an "action", which probably only reflects the old field name and needs checking against what spriteId means.

A test should check that each alias is the very same instance as its numbered kind. For drawTooltip, a fixed entry near each viewport edge should produce the expected clamped icon and text positions. It should also produce the expected decoded hit-record edges and text height. The stack helper should still leave the stack size unchanged and overwrite only the top value.